The GPS data fragments start location updates and never stop them. Once the screen is gone, the callback stays registered with the fused location client. This keeps location updates running in the background and holds a reference to the destroyed fragment. Updates should end when the fragment is destroyed.

Right now CurrentGPSDataFragment calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. That callback does the address and map work inside it, and it is never kept anywhere. So nothing can ever pass it to removeLocationUpdates. onDestroy only calls super.onDestroy and binding.mapView.onDestroy. The client keeps delivering results into a callback that captures the fragment, which probably explains stale work after navigation and the fragment being kept alive. I keep the callback in a nullable locationCallback field by chaining .also onto the object expression. That leaves the request call and the callback body untouched. In onDestroy I call removeLocationUpdates only if both the callback and the client are non-null. That covers the path where updates were never requested.

ManualGPSDataFragment has the same pattern with an empty callback, so it gets the identical fix. If the request path runs twice, the field holds only the latest callback, and the earlier one would still need a look. A test should confirm that destroying the fragment unregisters the exact callback it registered.